The TV guide channel list adapter no longer fits the rest of the project. It still refers to the old channel row model and the old item-diff helper. Its RecyclerView overrides use nullable holder and parent parameters and a payload type that the adapter base class no longer matches. It also writes ConstraintLayout parameters under names that do not stand for the guideline offset or the icon's start and end constraints. The guide rows should build again, recognise channel rows, and place the guideline and channel icon correctly in both icon modes.

Today `ProgramsAdapter` hands `ItemDiffCallback(17)` to `ListAdapterBase2`. It tells channel rows from other rows with `is ChannelItem` in `getItemViewType` and with `as? ChannelItem` in the early return of `bindRow`. The overrides `onBindViewHolder`, `onViewAttachedToWindow` and `onCreateViewHolder` take `RecyclerView.ViewHolder?` and `ViewGroup?`. The payload override takes `List<Any>`. The project around it has moved to other names. The other fragment I am touching now uses `view` in place of `hostView`, `gridView` in place of `rowsView`, and `ViewBindingDelegate` in place of `ResetTask`. So this adapter has to follow the same model and helper names, and the non-null Kotlin signatures that RecyclerView's annotated API expects.

The layout code matters most for behaviour. The guideline height is written to `guidelineParams.sortIndex`. `FlexLayoutParams` is ConstraintLayout's `LayoutParams`, and the field that places a guideline at a fixed offset is `guideBegin`. The channel icon block sets `rightAnchor` and `startAnchor`, choosing -1 or 0 and -1 or `R.id.id0230` by `option94`. Those values only make sense as the `startToStart` and `endToStart` constraints: 0 is the parent id, and -1 is unset. I am mapping them onto those real fields and keeping the values and the `option94` logic as they are. `lp.topOffset` gets `R.id.id0404` or -1 in the same block. That also reads like a constraint target and not an offset. I am leaving it alone for now, but it needs a look against the layout to find which constraint it really is.

For the row type, I am renaming the check to `ChannelRowModel` and the diff helper to `ObjectEquivalence(17)`. I am not adding a compatibility alias, because the rest of the code base is moving off the old names anyway. Both places that test the row type must change together. If `getItemViewType` and `bindRow` disagreed, a row could get `layout008e` and then bind as nothing, or the other way round.

For payloads, RecyclerView's Kotlin-facing override takes `MutableList<Any>`, so the three-argument `onBindViewHolder` uses that. I am widening `bindRow` to `List<*>` and not pinning it to one list type. The two-argument bind passes `Lists.EMPTY`, the payload bind passes RecyclerView's list, and both have to reach the same method. Reading only the first element, as the comment describes, works the same with a star-projected list. An empty list still takes the full-bind else branch, and a null or unknown first payload still falls through to it.

Making `holder` and `parent` non-null changes no logic. The code already casts `holder as AbstractViewHolder` and uses safe casts to `ProgramRowHolder`. `onViewAttachedToWindow` still only re-syncs the inner `ProgramsAdapter2` offset when the holder is a program row. `onCreateViewHolder` keeps its channel-listener reuse path.

For tests, I want a check that a channel row model maps to `layout008e` and anything else to `layout008f`. I want a bind with an empty payload list to run the full bind, and a bind with a selection or favourite payload to run the full bind with only the icon and overlay flags changed. The most important check is a layout check. After a full bind, the guideline's `guideBegin` should equal the computed height. The icon should be constrained start-to-start with the parent when `option94` is off, and end-to-start of `id0230` otherwise unset, so the icon does not drift in either mode.